Several activities keep a static reference to their latest instance, and it is never cleared. A destroyed InviteCodeActivity, and the same kind of screen in login, register and similar flows, stays reachable after it is gone. That leaks memory and lets other code act on a dead screen. Each reference should be cleared once its instance is destroyed.

Today InviteCodeActivity stores itself in the static inviteCodeActivity field in afterView. The field comment says it holds the latest instance, and nothing ever resets it. After onDestroy, the static still points at the destroyed activity. That keeps its views and context alive, and any caller that reaches the activity through the static gets a finished instance instead of null. I clear the field in onDestroy. Sibling activities follow the same pattern: SearchCityActivity, ChooseIdentityActivity, PublicSecurityCodeActivity, SearchBlockActivity, LoginActivity and RegisterActivity. They get the same treatment, and ChooseIdentityActivity needs a new onDestroy override.

I clear the field only when it still equals this. If a newer instance has already run afterView and replaced the reference, the older instance's late onDestroy must not wipe it. A blind null assignment would do exactly that. Callers that read the static probably need a look to make sure they handle null. The scanner shutdown and the other existing teardown stay as they are. The field comment also needs to say that the reference is dropped on destroy. A test should destroy one instance and check that the static is null. It should also cover the overlapping case: create a second instance, destroy the first, and check that the static still points at the second.